The level select grid draws two small images: the one repeated under each unlocked level cell to show how many stars the player earned, and the one centred on a locked cell. In the code, the earned-star image is called "lock" and the padlock image is called "medal". That makes the layout and drawing code confusing: every row-height calculation appears to depend on the lock's height. Please name these images after what they actually show, without any change to what is drawn or where.

Right now the layout method fetches `GameAssets.sprites[11]` as `level`, `GameAssets.images[11]` as `lock`, and `GameAssets.images[6]` as `medal`. Following the uses makes the real roles clear. `drawLevelCell` takes its image as a parameter called `lock` and draws it repeatedly, stepping each copy by `lock.getWidth() + (lock.getWidth() >> 2)` just below the level sprite. That is a row of earned stars. `drawLockedCell` is only used for cells past `levelsUnlocked + 1`, and it centres its `medal` image on frame 1 of the level sprite. That is the padlock. The names are crossed, and the `medal` name doesn't fit either of them.

The cost is readability. Every vertical offset in the grid, and every hit-area rectangle, adds `lock.getHeight()`, and most also add fractions of it (`>> 3`, `>> 1`). Read naively, row spacing seems to depend on the padlock's size, when it really depends on the star strip under each cell. Someone fixing spacing on one of the special screen sizes, such as `screenWidth2 == 240` with `screenHeight <= 300`, or 360×480, could easily change the wrong asset or reason about the wrong dimension.

I plan a pure rename. The local holding `images[11]` becomes `star`, and the local holding `images[6]` becomes `lock`. The matching parameters follow: `drawLevelCell`'s image parameter becomes `star`, and `drawLockedCell`'s becomes `lock`. I thought about renaming only `medal` and leaving the other alone. But then `lock` would still point at the star image, which is the most misleading part. I also thought about changing the indices in `GameAssets` to match the old names. That would change which image gets drawn, which is exactly what I must not do. The array indices, the sprite frame calls, the arithmetic, and the draw anchors all stay exactly as they are.

The risk is swapping the two names partway through. The `lock` name now moves from one image to the other. Any call site I miss would then pass the padlock's dimensions into the star layout, and the code would compile without complaint. So I have to update every reference in the method together: both branches of the focused/unfocused `drawLevelCell` calls, both layout branches (the compact one and the one with the extra `>> 3` and `>> 1` padding), both `drawLockedCell` call sites, and the `levelHitAreas` rectangle calculation. In the locked-cell calls the argument becomes the new `lock`, meaning `images[6]`. The y offset passed to those same calls must use `star.getHeight()`, because the old code used the star image's height there too.

Nothing outside this class should need to change. The two drawing helpers are private, and the `GameAssets` indices stay the same. I should still search the file for any other use of the old `lock` or `medal` names beyond the parts I'm editing, to be sure none is left pointing at the wrong image.

Since nothing should change behaviourally, the check is that rendering and input stay identical. The grid should look the same at each supported resolution, including the 240-wide and 360×480 special cases, with stars under unlocked cells and the padlock centred on locked ones. Each entry in `levelHitAreas` should keep the same x, y, width and height for the same `hitCount`. A before-and-after screenshot comparison of the level select screen, plus a dump of the hit rectangles, would confirm that.